The margin-related values shown for an order (balance, available funds, margin available, initial, maintenance and warning margin) are described by a type whose name suggests generic "risk data". That does not match how the rest of the margin display code talks about these items. Rename the concept so that the margin fields read consistently across the margin info code. The displayed values and their order should not change.

Today PrepareMarginFields reads the default risk info string from resources and splits it into tokens. It maps each token through RiskData.Companion.fromString and keeps the result in mRiskInfo. Later it drops nulls and passes each entry to riskInfoMaker.getRiskData along with the order, account, asset account, margin group and commission. RiskInfoMaker indexes its item pool by the ordinal of each enum constant, such as BALANCE, AVAILABLE_FUNDS and the margin variants. Since this is a rename, every reference has to move to the new MarginField type together: the field's element type, the parse loop, the cast in the filtering loop, and the pool lookups in RiskInfoMaker.

I'm using MarginField.Companion.findByName instead of carrying fromString forward. The lookup must still return null for unknown tokens, because the filterNotNull call depends on that. The constants have to keep their declaration order, or the pool ordinals will point at the wrong items. The getRiskData signature has to take MarginField, and other callers of the old type probably need a look too. A test should check that the default token string parses to the same constants in the same order. It should also check that an unknown name still yields null and is skipped.